The horizontal slot timeline draws wrongly and can crash. A reservation that starts before the first shown hour and runs into the visible range lands in the wrong place or breaks the layout. One that starts at or after the last hour can crash. Blocks keep the wrong offset and width whenever there are fewer than six hour columns or the platform timezone differs from the device's. Old blocks pile up on refresh. The current-time bar is misplaced in other timezones, and a detach during its delayed scroll can fail. The timeline must stay correct and stable.

Today `setSlotReservations` sets `viewSlotWidth` to a fixed sixth of the view width. The current-time bar is placed using that same sixth. Its hour is read in the platform zone, but its minute is read with `ZonedDateTime.now()` in the device default zone. So with fewer than six columns every block and the bar are too narrow and too far left. Whenever the two zones differ by a non-whole-hour offset, the bar's minute part is wrong. I want one column width used everywhere. The bar should use `viewSlotWidth` and take both hour and minute from `timezone.getIana()`. For the width I take the parent's current child count, meaning the columns added so far. I share the width among them when there are between one and five, and otherwise keep one sixth.

Reservation drawing has several problems that share a cause. `drawReservedSlot` computes the column as the converted start hour minus `startDate.getHour()`. The only filter is `startDate.isAfter(end)`. A reservation starting before `startDate` therefore gives a negative index. One starting at or past `endDate` gives an index with no column. In both cases `getChildAt` probably returns null and `getId()` throws. I skip anything whose start is not before `endDate`. For an early start I clamp to `startDate` before converting to the zone, so the block begins at the first column.

Once the start is clamped, two other things must follow from it. The minute offset currently reads `getStart().getMinute()` from the unconverted time, which may be in a different zone from the column index. I read it from the converted value instead. The width currently comes from `getReservationDuration()`, which would overshoot for a clamped block. I compute it as the minutes between the shown start and the real end. Both overloads, for `Reservation` and `ReservedSlot`, get the same treatment, because they are copies of each other.

Removal is broken twice. `removeReservationsViews` only removes children whose ids are in `reservationsListViewId`, but neither draw method ever adds its id there. So nothing is removed and stale blocks accumulate. The loop also runs forward while removing, which skips the child that shifts into a removed slot. I record each id right after `generateViewId()` and iterate from the last child down.

In the scroll callback, the lambda reads the `parentScroll` field 500 ms later. If the view detaches in between, that field has been cleared. Capturing it in a local first avoids the dereference. I considered null-checking inside the runnable, but scrolling a captured view is harmless and simpler. The fallback branch, when `currentTimeView` is null, still uses a sixth of the width; I am only touching which scroll view is used here.

Tests should pin several cases. A reservation starting before `startDate` should begin at column zero, minute offset zero, with its width cut to the visible part. One starting exactly at `endDate` should be skipped without a crash. With four columns, block and bar offsets should use a quarter of the width. The bar's minute should follow the platform zone on a device in a different-offset zone. Redrawing twice should leave only one set of reservation views. A detach before the delayed scroll fires should not throw.